Two JsonSerializer classes each carry an identical hand-written switch for escaping single characters in JSON strings: tab, newline, dropped carriage return, quote, backslash, and \u escapes below 0x20. Keeping two copies in step is error-prone. Both should share one escaping routine and produce the same output as they do now.

This JsonSerializer escapes a character in one of two ways. If the first condition holds, it writes a backslash-u escape through HexaUtils.encodeHexa4Chars. Otherwise it uses its own switch: tab becomes \t, newline becomes \n, carriage return is dropped, a double quote and a backslash get a backslash in front, any other character below 0x20 gets a four-digit hex escape, and everything else is written as is. The other JsonSerializer has the same switch in a different form, with numeric case labels for the control characters and an early return in place of else. It is the same logic written twice.

I replace the else branch here, and the matching block in the other serializer, with a call to writeJsChar, which probably lives in the common JsonSerializerAbstract base. The first branch stays as it is. I still need to check that writeJsChar keeps the carriage-return drop and the below-0x20 hex fallback exactly as they are. A test should pin down, for both serializers, the output for tab, LF, CR, quote, backslash, a control character such as 0x01, and a plain character.